The About screen depends on helpers whose names say nothing about what they do: a one-letter channel reader with a one-letter method, a dialog shown through an unnamed method, and a dev-key cache that lives in a celebrity adapter class. The Zootopia screen also sits in a test package, even though the real app opens it. This makes the screen hard to read and maintain. The About screen should use clearly named helpers, and its build-info dialog and developer entry should work exactly as they do today.

Right now AboutActivity builds the build-info dialog by reading the "buildinfo" channel value through `f.a(this, "buildinfo")` and appending it after "buildnumber:". It shows the dialog returned by `MovieUtils.showDrarevelDialog` by calling `.a()`. In the developer-entry handler it compares the typed key's hash with `AssistCelebrityAdapter.getInstance().getDevKeyMd5()`, and on a match it starts `ZootopiaActivity` from `com.sankuai.movie.test.activity`. None of these names tells a reader what the call does. The AssistCelebrityAdapter one is misleading, since the class has nothing to do with celebrities.

I'll move the references to the clearly named types: `WalleChannelReader.get`, `.show()` on the dialog, `DevKeyCache.getInstance().getDevKeyHash()`, and `ZootopiaActivity` in `com.sankuai.movie.mine`. The other option is to wrap the old names in local helpers inside AboutActivity, but that would keep the unclear types in the codebase. The neighbouring fragments are getting the same treatment, moving from `DaoSessionProvider` to `DaoSessionManager.getInstance(MovieApplication.getAppContext())`, so renaming at the source matches them. Behaviour stays the same. The build-info string, the commit and branch text, the accept button, the comparison, and the `devUnlockKey` assignment are all unchanged. If the channel value is missing, the text still shows whatever the reader returns, same as today.

Other files need to change with this one. The dialog type has to expose `show()`. The key cache and the channel reader need their new names. ZootopiaActivity moves packages, so its manifest entry and any other callers still need a check. A test should confirm that the About dialog still contains the "buildnumber:" line and that a matching key still launches ZootopiaActivity from its new package.